The keystrokes overlay never lights up when W, A, S, D or Space is pressed, because it checks the wrong key numbers for those keys. Players rely on this overlay to show their movement input on screen, so each tile should highlight while its key is held.

KeystrokesRenderer defines its W, A, S, D and SPACE constants as scancode values (26, 4, 22, 7, 44), and the comment says so. The game's input state is probably indexed by its windowing library's key codes rather than by scancodes. If so, a lookup with 26 or 4 checks some unrelated key, and the tiles never react to the real movement keys. The fix is to use the key-code values instead: 87, 65, 83, 68 for W, A, S, D and 32 for Space. These match the ASCII values of the uppercase letters and space. I'll also fix the comment so nobody switches back to scancodes later.

I could translate scancodes into key codes at lookup time, but fixed constants are simpler, and the renderer only ever needs these five keys. This approach assumes the standard key-code scheme, so remapped layouts may still need a look. I still need to check where these constants are queried, to confirm that call takes key codes and not scancodes. A test should assert that holding each of the five keys marks its own tile as pressed.